The answer-sheet list adapter, like the audio, page, student and in-class item adapters, is written against short, unclear names for RecyclerView's adapter base class, its view holder, its overridden callbacks, its data-changed notification and the holder's root view. These names do not read as the library's documented API, and the `@Override` methods probably do not match it. The adapters should use RecyclerView's public API so they build, show the right rows, refresh when the data is replaced, and report the tapped position correctly. It also matters so the code can be maintained.

Today `AnswerAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.b0`. It overrides two methods both called `b` for creating and binding, and `a()` for the count. It calls `c()` after replacing the list, and in `bind` it tags the holder's root view through a field `a`. It is unclear what these names are meant to resolve to. Against the standard RecyclerView library, `@Override` on them probably fails, or nothing ever calls them. Then the list would not inflate `recyclerview_item_answer_sheet`, would not refresh after the answers are set, and the click handler would not get its position tag.

The fix is to map each one to its public counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, and the holder's `itemView`. I could add wrapper or alias methods to keep the short names, but that leaves two vocabularies for the same callbacks, and readers would still have to guess. Renaming in place keeps the `@Override` annotations honest, so the compiler checks each signature. The setter's logic stays the same: clear the list, add only a non-null, non-empty list, then notify. Both the checked and unchecked styling in `bind` also stay untouched.

The same pattern appears in `AudioAdapter`, `PageAdapter`, `StudentAdapter` and `InclassItemAdapter`, so I fix them together. Other adapters in the project probably need a look for the same names. The position tag on `itemView` matters because `onClick` probably reads it back. A test should check that the count matches the data, that setting new answers redraws the list, that a checked answer gets the highlight background with white text, and that tapping a row hands the listener the right model and position.